The report screens keep each platform's report company id and report key in AppState fields named for address data. Anhui uses provinceCode and districtCode, Guangdong uses geoHash, Guangxi uses countryCode, Jiangsu uses streetCode, and the national report uses streetName and addressDetail. This is confusing, and any code that really uses these fields for address data can overwrite report identifiers, or be overwritten by them. Each platform's report id and key should live in clearly named state that nothing else touches.

Right now the Anhui form does two things with these fields. After a create succeeds, or after the existing company is loaded, it saves reportCompanyId into AppState.provinceCode and reportKey into AppState.districtCode. In edit mode it sends provinceCode as reportCompanyId to update-report-company-ah. The comment above that code even has to explain that these "address" fields hold report data, which shows the names are wrong. If a location screen also writes provinceCode or districtCode, editing a report could send a stale or foreign id.

I will add dedicated, per-platform fields to AppState. For Anhui these are anHuiReportCompanyId and anHuiReportKey. Guangdong, Guangxi, Jiangsu and the national report get company-id fields as well, and the national report also gets a key field. I will switch every reader and writer at the same time: SelectReportPlatFormActivity, ReportInfoOfJiangsuActivity, ReportKeyDialog and ReportKeyDialogFragment. AutoReportPreviewAnhui and the other preview screens probably read these values too and still need a look. I could pass the values through intent extras instead, but the existing comments say these screens rely on global state being set before startActivity. Renaming keeps that flow as it is and only removes the overlap with the address fields.

If any reader is missed, it will silently see an empty value, so I need to search for all remaining uses of the old fields. A test should check that opening the Anhui preview from platform selection and then saving in edit mode sends the same reportCompanyId. It should also check that setting provinceCode elsewhere no longer changes the value.